CyneTorFallbackUseCase still takes its "no parameters" input as the unclear type ik.K_2. Related use cases are being moved to kotlin.Unit. This use case should declare Unit as its parameter type too, so that every use case built on UseCase uses the same standard empty-argument type. Callers can then pass Unit without special handling.

Today CyneTorFallbackUseCase extends UseCase<K_2, CyneTorFallbackValues>, and doWork takes a K_2 it never seems to need. The body only formats the scale labels, starting from SpendingScales.maxScale. In the FlowUseCase subclasses being updated alongside it, the same K_2 role is now filled by kotlin.Unit, and their casts are changing to Unit. If this class kept K_2, it would probably be out of step with callers that pass Unit. So I change the generic argument and the doWork parameter to Unit, and swap the ik.K_2 import for kotlin.Unit.

I keep the body as it is. The label order must still match the constructor, as the comment says. I am not adding a Unit check inside doWork, since the parameter appears to be unused. The spots that construct or invoke this use case still need a look to make sure they pass Unit rather than K_2. A test should run the use case with Unit and pin the four labels in order from highest to lowest, ending with the zero fallback.